The BanManager method that returns a player's remaining voice-ban time has a misspelled public name, getReaminingTime. That typo is awkward to find and easy to get wrong. It should be spelled correctly, and every caller and test should use the corrected name.

When a voice-banned player joins, JoinListener waits briefly and then sends messages with the ban reason, from BanManager.getGrund, and the remaining time, from BanManager.getReaminingTime. Both are keyed by the player's UUID string. The only problem is the misspelled method name. The method itself, which reads the end time and returns "permanent" when it is -1, needs no change. Because it is a public static method, renaming it breaks every call site until each one is updated.

I am renaming it directly to getRemainingTime. I am not keeping a deprecated alias under the old name, because it is project-internal API and an alias would keep the typo around. The listener's message and the tempban test assertion have to switch to the new name. Other callers probably exist, such as info or ban commands, and I need to check for them. The existing test, which expects "5952 Wochen 2 Tage 16 Stunden" after a 1000000 H tempban, should keep passing unchanged under the new name. That confirms only the name changed and the output did not.